The item layout behind ImageTextItemBinding is being renamed from image_text_item to feed_template_item, in line with other layouts that now carry feed_ and detail_ prefixes. The binding class still looks up the old resource, so inflate and bind would point at a layout that no longer exists. Every entry point of the binding needs to use the renamed layout, so that template feed items keep inflating and binding correctly.

At present ImageTextItemBinding hands R.layout.image_text_item to N_2.m0 in both inflate overloads: the detached one that passes a null parent with attach false, and the one that takes a root and an attachToRoot flag. The two-argument bind hands the same id to N_2.q. Once the resource is called feed_template_item, all three call sites must use the new id. If one is missed, the build fails, or bind checks a view against an id it never matches and the cast would be wrong. Renaming the binding class to follow the layout would be possible, but it would touch every caller. Keeping the class name and changing only the layout id keeps the change small. It matches what I'm doing for PanelBinding, VideoItemBinding and the others.

The comment on the two-argument bind still says the view must come from image_text_item, so I'll update it. TemplateItemBinder's onCreateViewHolder inflates the layout directly and also needs the new id. A test should inflate through the binding and check that the root binds back without a cast failure.